On the benefits privacy policy screen, the inline links "《用户隐私政策》" and "《用户会员协议》" do nothing when tapped. Users should be able to open the full privacy policy and the membership agreement from there, the same pages the profile section already shows.

In the nav host, the BenefitsPrivacyPolicy destination builds BenefitsPrivacyPolicyRoute with only the view model and an onDismiss that pops the back stack. Nothing tells the screen where its two policy links should go, so tapping them has no effect. The profile area already has the ProfilePrivacyPolicy and ProfileUserPolicy destinations with that content. I give the route two callbacks, onPrivacyPolicyClick and onMembershipClick, and wire them to navigate to those routes. Deep links or duplicate screens are not needed. The route composable probably still needs these parameters and has to attach them to the link spans in its annotated text. I need to check that.

The links sit inside one text node, so a plain performClick on that node would not hit a given link. The test should find each link's bounding box from the text layout and tap there. It needs real font rendering (native graphics mode) for this. Then it checks that the controller's current route is the matching policy page, pops back, and checks the second link.